The photo upload code refers to its reactive types through short, unclear names such as `r`, `s`, `t`, `g_2` and `a_2` instead of the names RxJava 2 publishes. That makes the upload path hard to read and review, and it sits apart from neighbouring data-layer code that is moving to the standard names. I want the photo upload source, and the interfaces it implements, to use the normal RxJava 2 vocabulary. Callers should get a plain RxJava `Observable`. Upload behaviour must not change: same threading, same fallbacks, same tracking.

Today `uploadPhoto` checks `abTestService.shouldUseApolloSDK()` on every call. It then delegates either to `uploadPhotoWithApollo`, which returns `uploadService.upload(filePath, maxSize)`, or to `uploadPhotoWithMaxSize`. The second path compresses the file first. If the request body comes back null, it emits an `UploadPhotoResult("")` through `r.create` with an anonymous `t` and calls `emitter.a(...)`. Otherwise it calls `photoClient.uploadPhoto`, sets `subscribeOn(io.b.j.a_2.d())` and `observeOn(a_2.a())`, maps the response with a `g_2` function, and turns any throwable into a result through `onErrorReturn` with another `g_2`. Every type in that chain goes by a name whose meaning is unclear.

The need is consistency and readability, not a bug fix. The report and search repositories and `PhotoUploadService` are being moved to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Function`, `Schedulers` and `AndroidSchedulers`. This class has to follow, because its return type has to match `PhotoRepository` and `UploadService` once those interfaces change. The work is to change names and keep the semantics exactly as they are.

The part that needs care is mapping each short call to its named equivalent. The report network code makes the same move: its `Schedulers.d()` becomes `Schedulers.newThread()` and its `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. So here `io.b.j.a_2.d()` maps to `io.reactivex.schedulers.Schedulers.newThread()`, and `a_2.a()` maps to `AndroidSchedulers.mainThread()`. `emitter.a(...)` is the emit call that `PhotoUploadService` turns into `onNext`, so I do the same here. The two `g_2` anonymous classes become `Function`, since their `apply` signatures already match. I keep the scheduler reference fully qualified inline, as it is now, rather than adding an import. That keeps this change about names only. A broader cleanup, such as moving to lambdas or changing schedulers, would mix behaviour risk into what should be a rename.

Edge cases are mostly about leaving things as they are. The null request body still emits an empty-string result rather than an error. The start time is still taken before compression. Because `map` and `onErrorReturn` sit after `observeOn`, they still run on the main thread. The Apollo path still passes the service's observable straight through. I am deliberately not changing the emitter to also complete, or anything like that, in this pass. Outside this class, `PhotoRepository.uploadPhoto`, `UploadService.upload` and their callers probably also need their signatures updated, and any remaining `io.b` imports elsewhere still need a look.

A test should pin down that `uploadPhoto` returns an `Observable<UploadPhotoResult>`. It should check that with the A/B flag on, the call routes to `uploadService.upload` with the same path and size. It should check that when compression yields no body, exactly one result with an empty string is emitted. And it should check that an error from `photoClient.uploadPhoto` is turned into a result instead of propagating as an error.